The plan box view model no longer matches the code around it, and the project does not build. Java screens read and write its state directly as fields, under names the Kotlin class does not expose. The plan list observer now gets raw rows from the plan DAO instead of ready-made plan box items. The list item's flag has also changed, and the pause-reminder routine has a new name. The view model should again serve both Kotlin and Java callers, with no change in behaviour. The list must still show which plan is currently playing.

Today PlanBoxViewModel declares plain Kotlin properties: soundPool, paused, soundId, streamId, maxCount, items, the three MutableState flags, isActive, repository and playingId. Java sees these only through generated getters and setters. The Java callers that now use this class access fields by name, and they also use a few names of their own. For example, the stop action writes stoppedState, the dismiss action clears playbackFlagState, and other callers use soundActive and playbackActive. None of these resolve today. The init block also calls planInPauseRemindCoroutine, and the paging observer passes planBoxItems straight into items. Both probably broke when the related code was renamed and retyped.

My fix is to put @JvmField on the fields Java touches, so they become real public fields. Where Java uses a second name, I add that name as a second field holding the same MutableState object. stoppedState is pausedState, and playbackFlagState is loadingState. Because both names refer to one instance, a write through either one is seen by every Compose reader.

Primitive flags need a different approach, because a second plain field would be a separate copy and the two would drift. So soundActive and playbackActive become the backing @JvmFields, and paused and isActive become computed properties that delegate to them. @JvmField cannot be placed on a property with a custom accessor, so the Kotlin names must stay as getter/setter pairs. Existing Kotlin callers keep compiling unchanged. I considered renaming the Kotlin call sites to the new names instead, but keeping the old names limits the change to this class. I also add targetSoundId for the completion sound's instance id, which probably gets set elsewhere.

For the list, the observer maps each row into a PlanBoxItem from its id, plan_title, target_time and practise_time. The fifth argument is false. The sixth is whether the row's id equals playingId, which probably sets the started flag, so the playing plan stays marked when the query re-emits. resetItems should copy with isStarted = false instead of isPlaying, which the item type probably no longer has. It also has to keep setting playingId to -1 first, so that a later emission does not mark a plan again. The init call becomes planInPauseRemind, and it still runs in viewModelScope. I still need to check the PlanBoxItem constructor's parameter order to confirm which argument is the started flag.

Tests should check several things. Java can assign soundActive and playbackActive, and the changes show up through paused and isActive, and the other way round. stoppedState and pausedState are the same object, as are playbackFlagState and loadingState. An emission containing the row whose id equals playingId marks only that item as started. After resetItems, no item is started and playingId is -1.